The status handler calls the loading dialog through opaque methods, b() and a(false, text), so nobody can tell what closing the spinner or showing a failure actually does. Make it use a loading dialog with readable calls that other handlers can share, without changing what users see.

In StatusHandler, cases 0, 2 and 3 close the spinner with loadingDialog.b(). Case 1 reports the failed fetch with a(false, "获取信息失败") and then shows a long toast asking the user to leave and re-enter the page. The names say nothing about behaviour. A LoadingDialog class in commonutil now provides dismiss() and showResult(ok, message). showResult shows the text without the spinner and closes itself after a short delay. The other handlers and click listeners move to this dialog at the same time, so StatusHandler has to follow or it will call methods that no longer exist. I could use one of the alias methods, such as hide() or showMessage(boolean, String), but I'll stick to dismiss and showResult so every handler reads the same way.

The mapping is direct: b() becomes dismiss() and a(false, …) becomes showResult(false, …). The toast and the currentState null checks stay as they are. The ok flag has no visible effect in showResult. dismiss() does nothing when the dialog was never created or is already hidden, which covers replies that arrive late. The activity field probably needs its type changed to the new class, and that still needs checking. A test should confirm that message 1 leaves the dialog showing the text with no spinner until it closes on its own, and that 0, 2 and 3 close it at once.